The applet's accessors are named after things they no longer are. The button labelled "Add" comes from getHomeButton, "Remove" from getParentButton, and "Upload" from getRefreshButton. The upload list is reached through getPathHistory, and the upload progress view through getDropPanel. Anyone reading the tests or SessionState has to translate each name in their head, which invites mistakes. Please rename these accessors for what they return: getAddButton, getRemoveButton, getUploadButton, getUploadList and getProgressPanel, with getRemoveButtonOf as the static helper. Every caller should use the new names, and behaviour must not change.

Right now the upload tests drive the applet through names that describe a file-browser toolbar, not the upload workflow. In UploadTest, upload() fills the list through getPathHistory().addFile and starts the upload by clicking getRefreshButton. The upload then runs in whatever getDropPanel returns. The test reads that panel's JLabels to check that it lists a file's path and the target URL, and it walks its JProgressBars to check that they moved. back() clicks ProgressPanel.getActionButton on getDropPanel to stop and return to the main view. So "drop panel" really means the progress panel, and "path history" really means the upload list. AppletStartTest confirms the mismatch for the buttons: getHomeButton's text is "Add", getParentButton's is "Remove" and getRefreshButton's is "Upload".

The cause is only naming. The objects are already the upload list, the progress panel and the Add, Remove and Upload buttons. The accessor names lag behind and now mislead. I want each name to say what the test or caller is actually touching, so the renames are getUploadList, getProgressPanel, getAddButton, getRemoveButton and getUploadButton. The static getParentButtonOf becomes getRemoveButtonOf. I'm renaming the accessors themselves rather than adding aliases next to the old names. Two names for one object is exactly the confusion I'm trying to remove, and the old names would tempt new code to keep using them.

This has to be a pure rename with no change in behaviour. The tests must keep asserting the same things. After an upload the list has a row count of 0. The size limit leaves only small.txt selected. The "Stop the upload?" prompt still appears, and answering no lets the upload finish. The "No upload address is set." message still appears when there is no URL, and the scan message appears when the user uploads during a scan. The simple layout still has no Remove button, which getRemoveButtonOf returns as null. The labels in AppletStartTest stay "Add", "Remove" and "Upload". I leave behaviour-level names alone, including FileDropPane, FileCallback's summary field and ProgressPanel.getActionButton. They already name real types or fields, so renaming them is a separate question.

Beyond this file, every caller has to move with it. SessionState.getSource reads the selected files from the upload list. FileSelectionPanel registers itself as a listener on the Upload button and adds that button to its panel. UploadListTest uses the Add and Remove buttons and reads the summary label through reflection, passing the upload list as the target object. BrowseTest adds a file to the upload list and refreshes it. The definitions in HttpApplet change too. Any other references, such as listeners wired in the layout code or the mediator, still need a search so that nothing is left calling an old name. Since these are plain Java methods, the compiler will flag any call I miss.

A small point to check is the reflective access in UploadListTest. It reads the FileCallback "summary" field from whatever the upload list accessor returns. The rename changes only the accessor, not that object's type, so the cast and the field should still resolve. I'll confirm it when the tests run.

No new tests are needed. The existing suites are the pin. AppletStartTest ties each new button accessor to its visible label, so a mix-up between Add and Remove would fail there. UploadTest and UploadListTest exercise the list, the progress panel and the buttons from start to finish. If they pass unchanged apart from the names, the rename is correct.